The native reader preview session no longer builds against the reader port and the shared file helpers it calls. The port's calls for opening a local book and starting a book download now use different argument names and take non-null strings. The useful-fid helper is now called on the file itself, and the idle download state is spelled differently. The session should call all of these as they are now, and open and download books exactly as before: the same ids, paths, file names and fallbacks. A book with no name or path should still open rather than fail.

Today the session works out `usefulFid` by passing the file to a free helper. It calls the reader port with named arguments. Opening an already-downloaded book passes `bookName`, `localPath` and `cacheFileName`. Starting a download passes `callbacks`, `cacheKey`, `path`, `fileName` and `fileId`. The download state flow is seeded with `ReaderDownloadUiState.Idle`. Every one of those names now has to match the current declarations, or the file does not compile. The current forms are the extension `file.getUsefulFid()`, the open call's `localDownloadPath` and `localDownloadFileName`, the download call's `loadCallbacks`, `fid` and `parentFid`, and the lowercase `idle`.

I am keeping every value and changing only how it is passed. `usefulFid` still goes in as the download key, now under `fid`. The last download argument is still `file.fid` with a fallback to `usefulFid` when it is blank. It just goes under `parentFid` now, and I am not sure why it carries that name. The port now wants non-null strings, so the nullable `bookName`, `file.path` and `file.file_name` each get `.orEmpty()`. I could make the session's own fields non-null instead, but that spreads into its constructor and callers, and a null here only ever meant "unknown". One edge case needs checking: the reader side may treat an empty book name or path differently from null, for example by showing a blank title where it used to fall back to something. That behaviour still needs a look.

Both open paths, the direct one and the one reached from the download check, need the same renames. A test should check several things. The local open gets the snapshot's path and file name. The download is keyed by `usefulFid`. The blank-fid fallback still uses `usefulFid`. Null name, path and file name arrive as empty strings. The download UI state starts at idle before the first snapshot.